On the book page, if the library status dialog is open and the screen is recreated (rotation, process restore, configuration change), the dialog comes back but choosing a status does nothing. The book's library status stays unchanged. The user's choice should always reach the book page and update the status, whether or not the dialog survived a recreation. The same gap exists in the settings screens' picker dialogs, and it should be fixed consistently there too.

Right now `openStatusDialog` calls `setFragmentResultListener` for the status dialog key only at the moment it creates `StatusDialog` and shows it. After recreation the fragment manager restores the dialog by its tag, but the new instance of this fragment never goes through `openStatusDialog` again. Nothing is listening on the request key, so the posted bundle is never turned into `presenter.changeLibraryStatus`. The tag check that stops a second dialog from stacking makes this worse: even a repeated tap skips the block that would have registered the listener.

The fix is to register the listener on every view creation, at the end of the setup in the view-creation path, next to `setupRecycleView` and the refresh layout wiring. I'll pull the listener body into a small private `registerStatusListener` so the bundle parsing lives in one place. I'll keep calling it from `openStatusDialog` too. That second registration for the same key replaces the earlier one rather than adding another, so results are not applied twice. Keeping it there is cheap and protects against ordering surprises. The settings fragments (push frequency, sync interval, network type, storage type, theme and the other pickers) have the same flaw and get the same treatment: register in view setup and drop it from the open path.

A null `ResultData` must still be ignored. A test should open the status dialog, recreate the fragment, post a result under the status key, and assert that `changeLibraryStatus` receives the mapped status. A second check should confirm that one result gives exactly one call after the dialog was opened in a fresh view.